Tapping a push notification, or the custom notification the receiver builds, still tries to open the old message centre activity. The message centre is now a page hosted by the app's base activity, and AccountHelper has moved to the login package. The notification paths need to open that new message centre page. Tapping a notification should still land a logged-in user in the message centre. A logged-out user should still get the login screen.

The receiver builds its Intents in two places. One is onNotifyMessageOpened, guarded by AccountHelper.getInstance().isLogin(). The other builds the PendingIntent for the custom RemoteViews notification. Both currently target MessageCenterActivity directly, and the imports point at the old features.AccountHelper and the acitivity package. Since the message centre is now MessageCenterFragment, I'll use AppBaseActivity.getIntentWithFragment(context, MessageCenterFragment.class) in both places. That is the same entry point the tests use to open pages, so the receiver and the app share one routing path. The existing flags stay as they are: NEW_TASK and CLEAR_TOP in the opened handler, and CLEAR_TOP plus the time-based request code for the PendingIntent. Keeping CLEAR_TOP now probably only reuses an existing AppBaseActivity rather than the message centre page itself, so that comment needs a look.

The "setTwo" extra used to choose a tab in the old activity. The new page shows every category, so the value of 2 no longer selects anything. I'll keep passing it and rewrite the comment so it doesn't suggest it chooses a tab. I'll only swap the import paths for AccountHelper and check that the rest of the project uses the login package too. A test should open a notification while logged in and check three things: the started component is AppBaseActivity, the FRAGMENT_STRING extra names MessageCenterFragment, and NEW_TASK is set. A logged-out run should start only LoginBaseActivity.